In the feature-combination resolution code, local names mislead readers. The session config's feature list is called `characteristic`, and the single UNDEFINED-type feature found in it is called `unsupportedFeatures`. The names should say what the values hold so the resolution logic reads correctly. Behaviour must not change.

Right now the code reads `sessionConfig.featureList` into a local named `characteristic`, which suggests a camera characteristics object, not a list of features. It then runs `find` over that list for the first entry whose `Camera2Utils.getFeatureType` is `FeatureType.UNDEFINED` and stores it as `unsupportedFeatures`. That name is plural, but `find` returns at most one element or null. It also says "unsupported" where the check is really about an undefined type. The result goes into `ResolvedNotSupported`, which makes it easy to confuse the two ideas.

I am renaming the locals to `featureList` and `undefinedFeature` and keeping all the logic as it is. Both are locals inside this block, so no callers need updating. The null check, the `require` on required and preferred features, and the later required-feature loop stay the same. Existing tests should pass without edits. A useful check is that a feature list containing an UNDEFINED feature still yields `ResolvedNotSupported` with exactly that feature.